The episode and document lookup methods in the database manager have names that do not say what they do. Parameters called ignoreCase, withSupportingItems and checkedDocType, and a method called queryEpisodeRaw, hide that these calls fetch the next or previous sibling and may limit the result to one row. Callers end up guessing what the booleans mean. The names should state the direction and limit, with no change in behaviour.

Today the private queryEpisodes(episode, ignoreCase, withSupportingItems) passes both flags to dao.getEpisodeCursor, which hands them to queryEpisodeSiblings as filter and full. queryEpisode calls it with true and a flag named checkedEpisodeMedia. queryEpisodeRaw calls it with false and true. queryDocument passes checkedDocType to queryDocumentSiblings. In practice the first episode flag is probably the direction and the second probably limits the result to the first sibling, and the document flag is probably the direction. None of the current names says so. The comment in PlayerManagerService already has to explain the inverted !needsCached argument, which shows how unclear this is. I plan to rename along the whole chain: queryNextEpisodes(episode, firstOnly), queryPreviousEpisode, queryDocumentSibling(document, forward), and matching DatabaseStore methods with forward and firstOnly parameters. I prefer this to enums or separate methods because it keeps every argument value and call site the same, so the risk is small.

Callers in PlayerManagerService, ImageViewActivity and InteractiveViewerFragment must switch to the new names. ImageViewActivity passes a variable named previous into what will now be the forward slot. That is worth a look, but I will not change it here. A test should check that each public method still sends the same booleans to queryEpisodeSiblings and queryDocumentSiblings as before.